The divider setup on the copy-text list calls the HorizontalDividerItemDecoration builder through unreadable method names (r01dIcqD2e, bv1zpIU9C, QaQ). This hides what the code does and makes it hard to maintain. The call should read as a plain setup of a 1dp divider in #F5F5F5 on that list.

Right now the recycler view in CopyTxtListFragment gets a LinearLayoutManager and then a HorizontalDividerItemDecoration. Its Builder chain goes through r01dIcqD2e, bv1zpIU9C and QaQ. The arguments show what they stand for: DensityUtil.dpToPx(1) is a size, hexToColor("#F5F5F5") is a color, and the last call returns the decoration, so it is a build. The same odd names appear in other divider setups across the project. RankingListActivity already ends a chain with a plain build() next to them, and NewWallpaperGroupTypeAdapter does too. That points to the builder's real API being size, color and build.

I'll use size, color and build here with the same arguments, so the 1dp #F5F5F5 divider should stay the same. Keeping a local alias for the old names would only keep the confusion alive. The other fragments and adapters that use these builders also need the rename, and so do the refresh-layout and toast calls nearby. A quick check should confirm the list still compiles and draws its 1dp light-grey divider.